When the statistics producer handles a main document together with the documents linked to it, the group does not come out as a single file with one notification. The whole group (main document plus its linked documents) should go into one file. Whoever is listening should be told once, with the complete group and that file's name, so that downstream processing sees the group as one unit and not as separate documents. The producer should also be usable wherever the extended file-producer contract is expected.

Today `StatFileProducer.makeFiles` walks the incoming docs. For each doc whose `StatDocumentProperty` says it is a main file, it builds `mainFileList` from that doc and its linked docs. It then hands the list to `super.makeFiles` from `SingleDocFileProducer`, with the caller's handler passed straight through. Judging by the base class name, that path probably treats each doc separately. The group is therefore not written as one unit, and the handler hears about individual docs and not the group.

I want to write the group through `makeFile` in a single call and put a small wrapper around the caller's handler. The wrapper ignores the per-doc `docWrited` calls except the first one. On that first call it reports `docListWrited` on the original handler, passing the whole group plus the sender, receiver and file name it was given. A `told` flag keeps this to one notification even if `makeFile` reports every doc in the group. I prefer this to overriding the base class's per-doc loop, because the base behaviour stays intact for other users. One edge case remains: if `makeFile` never calls `docWrited`, the group is never reported. Before relying on this, I need to check how `makeFile` reports its writes. I also need to confirm that the handler passed in really can be used as an `IDocListWriteHandler`, which depends on how the two handler interfaces relate.

The class also needs to implement `IExtendedFileProducer`. To match that contract, `makeFiles` probably has to take a raw `List`, with a cast inside the loop. A test should pin down three things: a main document with two linked docs produces exactly one file, the handler receives exactly one `docListWrited` call with all three docs and that file name, and documents that are not main files produce nothing on their own.